In the camera guide screen, picking images does not reliably swap the empty-state view for the selected images after the layout was reworked. The fragment should show the selected-images area and hide the placeholder. It should also drop a leftover setting-adapter stub that no longer fits the base class.

Right now `showSelectedImages` calls the base implementation and then sets `inputImagesLayout` to VISIBLE and `emptyImageHint` to GONE. After that it loads the image list through `ImageRequests`. The layout probably now groups the selected-image views under `inputImagesGroup` and uses `inputImage` as the placeholder, so the binding has to point at those views. I'll make the same swap: the group becomes VISIBLE and the placeholder GONE, and the image loading call stays as it is. I still need to check the layout XML and any other place that toggles the old ids, such as whatever restores the empty state.

The empty `override fun getSettingAdapter() { }` probably fails to compile once the parent no longer declares it, or declares it with a return type. I'll remove the override and confirm in the base fragment that nothing still relies on it. A test should check that after selecting images the group is visible and the placeholder is gone.